Under Robolectric, the app-start harness reports 0 for both storage size and memory. Screens that show disk usage, free space or RAM then render meaningless zero values. The simulated phone should report realistic figures: a 64 GiB volume with 24 GiB free, and 6 GiB of memory with 2 GiB free.

Today the harness adds an external dir "emulated/0" so the phone has a shared storage volume, then launches the launcher activity. StatFs and ActivityManager.getMemoryInfo are never configured, so Robolectric reports zero for them. Any percentage or "used/free" calculation probably divides by zero or shows an empty gauge. Rather than patching each screen, I fake the platform in one place. I register StatFs stats through ShadowStatFs for both the external storage directory and the data directory, because code may query either. I use 16<<20 blocks (4 KiB each, which gives 64 GiB), with 6<<20 free and 6<<20 available (24 GiB).

For memory I set a MemoryInfo with totalMem 6L<<30 and availMem 2L<<30 on the shadow ActivityManager. The L suffix matters here, because 6<<30 would overflow an int. This must happen before the launch intent is built, so the first screen already reads these values. Registration with ShadowStatFs probably matches by path, so the files passed in need a look to confirm they match what callers query.